The public constants on VerticalSliderDefaults (TrackWidth, TrackEnlargeScale, MinWidth and so on) use PascalCase. That clashes with the project's Kotlin naming convention for properties and probably trips the linter. Rename them to lowerCamelCase so the defaults object reads consistently with the rest of the API.

VerticalSliderDefaults exposes seven plain vals: the track width, the track and progress enlarge scales, the normal and pressed vertical padding, the minimum width, and the text top margin. They are declared with PascalCase names even though they are neither const nor types. I want them in lowerCamelCase, which probably matches the naming rule the project enforces. I'm keeping the values and KDoc exactly as they are and only changing the names. I'm not switching to const val instead. Dp values such as 4.dp aren't compile-time constants, so that wouldn't work for most of them. It would also leave two naming styles inside one object.

This is a source-breaking rename of public API. Every reference still needs to be updated, including inside VerticalSlider itself and any callers in samples or other modules. The task says nothing about other code files, so I still need to check for such references. Nothing here calls for a new test beyond the build compiling cleanly.